Loading a user's general information fails entirely when the profile's country ISO code is missing or matches no known country. That blocks the whole profile screen over one field. The call should succeed and report the country as absent in that case.

Right now getUserGeneralInformation fetches the profile (forwarding forceUpdate unchanged), loads the full country list, and picks the country using first on a matching isoCode. When no country has that code, first throws NoSuchElementException. That covers an unknown code and also an absent one, so the entire call fails. The email, phone and other fields are lost too, even though they are all nullable and callers already cope with them missing. Catching the exception at the call site would only hide the problem. The cleaner fix is to treat country the way every other field is treated: use firstOrNull and let it be null.

That means UserGeneralInformation.country becomes Country? and its doc comment has to say that every field is nullable. Consumers that read country probably assume it is non-null, so they need a look and must handle null. A test should pin down three cases: a profile whose code matches returns that country, an unknown code returns null, and a null code returns null. In each case the remaining fields should still come through.